The secondary playlist scene builds its video-info, video-player and (for page style 1) category lists with grid layout managers whose orientation is given as a bare `1`. A reader has to know the RecyclerView constants to see that this means vertical, and a slip in that number would quietly change how the lists scroll. The orientation argument should say plainly that these lists are vertical. Behaviour must stay exactly as it is now.

In `m()`, each of `mVideoInfoLayoutManager`, `mVideoPlayerLayoutManager` and the style-1 `mVideoCategoryLayoutManager` is made with `TvGridLayoutManager(activity, 1, 1, false)`. By the argument order, the first `1` is the span count and the second is the orientation. `RecyclerView.VERTICAL` has the value 1, so these lists already lay out vertically. The code is correct today, but the meaning is hidden. It also sits right next to a span count with the same value, so the two arguments are easy to mix up.

I'll pass `RecyclerView.VERTICAL` for the orientation in all three places and keep the span count as the literal `1`. I'll leave every other setting as it is: focus-center alignment, align-top, the edge callback, and prefetch being off. I'm not adding a shared factory or a constant of my own, because the framework constant already says what I want and the player list sets different options afterward from the other two. This is probably a Kotlin file that already uses RecyclerView types, but I need to check that `RecyclerView` is imported or reachable here. I should also check whether other places in the file still pass a bare orientation. Since the value does not change, no behaviour changes. A test or a quick manual check only needs to confirm that all three lists still scroll vertically with the same focus handling.